Pressing submit on the money-transfer input screen does nothing, because no quote request ever reaches the money server. The user never gets an amount to confirm and never learns why. Submitting should ask the server for a quote on the entered transfer details. If the server cannot be reached, the user should see a "not connected to server" alert.

Right now InputSubmitTask.doInBackground is an empty placeholder that returns null, and nothing happens after it. The quote request is never sent, so nothing comes back to drive the screen forward. The manager is now gaining a real send(request, parameters…) that connects when needed and reports whether it is connected. So the task only has to build a "QUOTE" request from MoneyTransferActivity.moneyTransferDetails, passing countryCode, transactionType, accountType, transactionNumber, amount and notificationNumber, and return send's boolean. I send through MoneyTransferActivity.connection instead of opening a socket in the task, which keeps one session. The reply arrives asynchronously as amount_action, or as retry_amount_request_action with the server's reason, so the task does not parse anything.

There is one edge case. When send returns false, onPostExecute shows the not_connected_to_server alert through MoneyTransferInputFragment.showAlert, on the UI thread. ServiceListLoadTask and CountryServiceLoadTask get the same treatment so the three tasks stay consistent. A test should check that submit reaches the server as a QUOTE with those fields in that order, and that the alert appears when no server is listening.